Code that fills report maps still calls the old report-export helper. Shape properties such as the vertex count, height, UV surface area and volume of an extruded shape should go through the current report-writing utility. That way the report entries keep coming out as before once the old helper is retired.

Right now getPropertyValues in ExtrudedShape starts from the map that super.getPropertyValues() returns. It then adds four entries through ReportExporter.put: GeneralProperty.NUM_POINTS from getVertexCount(), ShapeProperty.HEIGHT from getHeight(false), ShapeProperty.AREAUV from getSurfaceAreaUV(), and ShapeProperty.VOLUME from getVolume(). The report helper is being renamed to ReportWriter. Other callers, such as the axis gizmo, already switch to ReportWriter.putFormatted. So this class has to follow, or it will reference a helper that is going away.

Here I use ReportWriter.putValue rather than putFormatted, because the old calls were plain put and not the formatted variant. I keep the same keys and arguments, including getHeight(false), so the report contents should probably stay the same. I still need to check that putValue accepts both the integer vertex count and the double values, just as put did. A test should confirm that the returned map still holds all four keys with unchanged values, merged over the superclass entries.